The filter list adapter in alerts and subscriptions still targets the old core and base-adapter API. That API has been reorganized: the view holder base class and ViewUtils now live in different packages, and the selection and recycle methods have new names. The model's label field has also changed. The adapter needs to compile against the current API and behave as before, with single and multi-select, clear, and the response callback unchanged.

Right now FilterListAdapter imports BaseViewHolder from core.adapter and ViewUtils from core.utils. It labels rows with item.filterName. In multi-select mode it calls toggleItem, on clear it calls clearSelection, and it overrides onViewRecycled in its holder. The shared API has moved on. BaseViewHolder is now under core.viewholder and ViewUtils under core.view. The new base adapters call holder.unbind() from their own onViewRecycled, so the holder hook has to be unbind. The selection helpers on BaseMultiSelectListAdapter are probably renamed to toggleSelection and deselectAll, since SubscriptionFilterAdapter moves to those same names. I'll apply the same renames here. There is no reason to keep compatibility shims.

The label should come from displayName. I'm assuming FilterListDataModel exposes that field, and that still needs a check in the model. The rest stays as it is: the suppressCallback guard on clear, single-select adding uniqueId to selectedIds, and the empty unbind body. A test should check the row label, that multi-select toggles the item at its position, and that clearing leaves nothing selected. After a clear, the callback should get false only when it is not suppressed.